In the format table writers, the local variables that hold a formatted disk page and a byte-array entry are named with single letters (`c`, `p`). That makes the FKP lookup logic harder to read and review. These should get descriptive names, with no change in behaviour.

In PapxBinTableWriter the page fetched by getPage(leftBinIndex) is held in `c`. It is used for the start and end FKP index lookups and again for the leftOffset check that decides between returning 1 and 3. The name gives no hint that it is a FormattedDiskPage. FormatTableBuilder has the same pattern inside its per-page loop, and there the created ByteArrayEntry is also called `p`. I rename `c` to `page` and `p` to `entry` in both places, so the two classes read the same way.

This is a rename only. Every findIndexForFc, getCount, getFileCharPosition and createEntry call keeps its arguments and order. The return values 1, 2 and 3 are unchanged. I need to make sure the new name `page` does not shadow anything in scope. `pageIndex` already exists in the loop, but that is a different identifier. No new test is needed. The existing tests that cover these index calculations should pass unchanged, and that is the check that nothing moved.